The body of `setLayerView` in `ReportLayer` sits one indent level deeper than the rest of the class. The closing braces of the binding block and of the method also line up wrongly. This makes the method hard to read and easy to misjudge when someone edits the drag-to-dismiss listener. I want the method re-indented to match the project's Kotlin style, with matching braces aligned, and with no change in behaviour.

Right now `setLayerView` calls `super.setLayerView(value)` and binds `VideoLayerReportBinding` to `layerView`. It sets the lifecycle owner from `ViewTreeLifecycleOwner.get(value)`, falling back to `value.findActivity()`, and assigns `viewModel`. It then attaches a `SwipeDismissLayout.OnDragListener` to `dismissLayout`. That listener intercepts drags only when `which == 4`. On dismiss it calls `hideLayer(false)` and settles the children back to origin, and `onDragging` and `onDragReset` are empty. The logic is fine. The trouble is layout: the whole body is indented an extra level. Because of that, the brace closing `apply` lines up with the method statements and the brace closing the method sits one level deeper than `override`, so the structure reads as if it were nested differently than it is.

I'll move every line in the method up one level so the body sits at the usual depth under `override fun`. The listener's closing `})` then aligns with `dismissLayout.setOnDragLayoutListener`, the `apply` block closes at the method-body level, and the method's own brace lines up with `override`. I'm keeping the blank lines between listener overrides and the comment on direction 4. I'm not touching the names, such as the `dismissLayout` parameter in `onDragging` that shadows the outer view. Renaming would go beyond a formatting fix.

Nothing else in the file or project needs to change. No test covers whitespace, so the only thing to check is that the file compiles and that swipe-to-dismiss on the report layer still works as before.